Activities built on the MVP base class get their presenter back only as a plain base presenter. The loan-record details screen, and others like it, have to cast the result of getPresenter() to their concrete presenter type every time they call it. Nothing at compile time ties an activity's createPresenter() to the type those casts expect. If the two drift apart, the mismatch only appears as a crash at runtime. Each activity should declare its presenter type once and call it directly, with the compiler checking that it matches.

Today RecycleRecordDetailsActivity extends the raw BaseMvpActivity, and its createPresenter() is declared to return BasePresenter. It actually returns whatever initLoadingDialog() produces. In the cancel-confirmation dialog callback it calls cancelLoan, and for loan status 1, 2 or 3 it calls loadLoanContract. Both calls first cast getPresenter() to LoanDetailPresenter. The cast is an unchecked assumption about what createPresenter() returns. Sibling activities even carry comments warning that the override "must keep returning" the casted type. That is exactly the kind of rule the type system should enforce.

The fix is to have the base activity take its presenter type as a type parameter. The activity then declares BaseMvpActivity<LoanDetailPresenter> and narrows createPresenter() to return LoanDetailPresenter, so getPresenter() comes back already typed and the casts go away. The BasePresenter import is no longer needed here. I prefer this over adding a typed helper getter in each activity, because that would only move the cast around. The base class change itself, plus the same treatment for BuyVipActivity, UndoActivity, FeedbackActivity, OrderSucceedActivity and the other subclasses, has to land together, so no subclass is left on the raw type. Any subclass left on the raw type would still compile with warnings, so I should sweep for all of them.

One thing needs a look: the return type of initLoadingDialog(). If it returns BasePresenter or some other broad type, returning it from the narrowed createPresenter() will not compile without changing that method or adding a cast. Behaviour at runtime should stay the same: cancelLoan still receives the token and the record ID as a string, and loadLoanContract is still gated on the same three statuses. A test only needs to confirm that the presenter the activity creates is a LoanDetailPresenter and that these two paths still reach it. Compiling cleanly is most of the check.